AudioCacheService carries dead code that makes it harder to read. saveIfChanged makes a System.currentTimeMillis() call and throws the result away. The cache-switching block checks that cacheDoomed is not null twice, one check nested inside the other. The activity code has similar leftovers. The aim is to clean these up so the logic reads plainly, with no change in behaviour.

In saveIfChanged, System.currentTimeMillis() is called and its result is discarded. The call has no side effects that matter here, so removing it changes nothing. In the switch-cache branch, after getCache(filename) returns cacheDoomed, the code checks `cacheDoomed != null` and then checks it again straight away inside that block. The inner check can never be false. The body does five things: it sets evictionListener and statusListener, merges the current cache into cacheDoomed when they differ and cache is non-null, reassigns cache, and calls registerCache. I can lift that body one level with no edits to it. The outer null check stays, so a missing cache still skips the block. The doomedFile handling that follows also stays inside that same outer block.

The companion activity file needs the same treatment. It has a discarded getBooleanExtra call, a repeated `audioService != null` test inside a block that already checks it, and an isNewHtml call whose result is probably unused, which is worth confirming. For tests, I want to pin down that switching to a different stored file still merges the current cache into the loaded one. I also want to check that identical maps are never merged into themselves, and that a null result from getCache leaves cache unchanged.